The Swing form class has several redundant conversions that make the code noisier than it needs to be and produce compiler or IDE warnings. The text-field values are converted to strings even though they already are strings. The formatted record date is converted again after formatting. The border colour is cast to a type it already has. I would like these redundant conversions and casts cleaned up so the warnings go away and the comma and semicolon counting reads clearly. Behaviour must not change: the same counts, the same date string and the same panel borders.

Several spots in this class do work that has no effect. The validation code counts commas and semicolons in txtField, and semicolons in txtField1 and txtField2, by looping over each character. On every pass it calls getText().toString() for the loop bound and again for the charAt check. getText() on a text component already returns a String, so toString() on it just returns the same object. The record-date setup calls dateFormat.format(today).toString(), and DateFormat.format already returns a String. The DataCite card builds five bordered panels, panel_1 through panel_5, each with a MatteBorder that takes (Color) Color.LIGHT_GRAY, and Color.LIGHT_GRAY is already a Color.

None of this is a bug. Each call and cast is an identity operation, and tools flag them as redundant. The cleanup is purely mechanical: drop toString() where the receiver is already a String, and drop the cast where the expression already has the target type. Counting results, the p_record_date value and the border colours all stay identical. The comment above the comma count still holds: the white branch requires commas to equal semi + 1. The comment about semicolon parity between the two fields also still holds.

A larger refactor is tempting. I could hoist getText() into a local before each loop, replace the loops with a character-counting helper, or build one shared MatteBorder for all five panels. Hoisting would change how often getText() is called per iteration. It should be harmless on the event thread, but it is a change in behaviour, if a slight one, and not what was asked. A helper would add a new method, and a shared border instance changes object identity, which probably doesn't matter but is again beyond scope. I keep the edit to removing the redundant conversions and casts. The structure stays recognisable, and a reviewer can confirm at a glance that nothing semantic moved.

There are few edge cases. If getText() could return null, toString() would have thrown and length() now throws the same way, so behaviour on that path is unchanged. An empty field still gives a count of zero because the loop never runs. The date format pattern "yyyy-MM-dd" is untouched, so p_record_date has the same shape. panel_1's missing setOpaque(false) call, unlike the other four panels, is left as it is. That is a separate question and not part of this cleanup.

Nothing else in the file needs to follow along. The removed calls have no side effects, and no signatures change. I should still search the rest of the class for the same getText().toString() or redundant-cast pattern so the cleanup is consistent. I should also check that the remaining imports, such as Color and MatteBorder, are all still used. They are, because the constructor calls still reference them.

For tests, the useful guarantees are behavioural. Given text with a known number of commas and semicolons, the counts must match, so the white branch in the first handler and the equal-count check in the second take the same path as before. The record date should still format today's date as yyyy-MM-dd, and the five panels should still carry a one-pixel light-gray matte border on all sides. A plain compile with warnings enabled should show the redundant-call and redundant-cast warnings gone from these locations.